The "undefined" and "ignore value" sentinels are internal, so other modules, such as the expression engine that needs to recognise an undefined result, cannot reference them. Make them public as `undefined` and `ignoreValue`. Also let callers convert a bit count to a long count with receiver-style syntax on Int and Long.

The two sentinels are internal vals named Undefined and IgnoreValue, each an anonymous object that is matched by identity and whose toString gives "Undefined" or "IgnoreValue". The new grammar code in another module imports undefined from kd.bos.olapServer2.common, so the sentinel has to become public. I'm also renaming both to lowerCamel. I give them an explicit Any type so the public API exposes no anonymous type. Identity and the toString text stay the same. Every use of the old names in this module still needs renaming.

For the bit count, I add Int and Long extension forms that delegate to the existing top-level functions, so the rounding stays identical. An extension on Int compiles to the same JVM signature as bitCountToLongCount(Int), so each extension needs @JvmName("bitCountToLongCountOf"). Tests should check that each extension matches the plain function at 0, 64 and 65, and that the sentinels keep their identity and toString.